The seek-switch test only covers the happy path, and it does so in a fragile way. It assumes seek starts out enabled, which breaks once the config singleton has been changed by an earlier test. It also busy-polls the main looper for up to ten seconds until the flag flips. Nothing checks what happens when the abtest config request gets no answer. I want the test to cover two things: "seek" set to 0 from app/config/abtest turns seek off, and an unreachable config server leaves the current seek setting untouched. Both checks should hold whatever order the tests run in.

Right now `serverTurnsSeekOff` does all of its own setup. It starts the `ContentServer`, sets `seek` to 0 in the abtest response, points `tube.api.host` at the server and calls `DebugServerManager.INSTANCE.init()`. It then asserts that `PlaySeekConfig.getInstance().isSeekEnabled()` is true before fetching. After `fetchConfig()` it loops, idling the main looper and yielding, until the flag goes false or ten seconds pass. The precondition is the weak point. `PlaySeekConfig` is a singleton, so once any test in the class has turned seek off, a later run can't assume it starts on. The loop also keys on the very outcome it is trying to prove, so a failure just costs the full timeout.

I'll move the server start, the host property and the manager init into a `@Before` so every test shares the same setup. The waiting goes into a helper that keys on the request itself rather than the result. It reads `server.hits("app/config/abtest")`, calls `fetchConfig()`, and polls in 50 ms steps for up to 100 tries until the hit count moves. Then it sleeps 200 ms so the response can be parsed, and idles the main looper once so any posted update runs. Waiting on hits and not on the flag means the same helper works when the flag is expected to stay the same.

The seek-off test then only needs to set `seek` to 0, fetch, and assert false. The new case stops the server, records the current `isSeekEnabled()` value first, fetches, and asserts the value has not changed. Comparing against the recorded value instead of a fixed true keeps the test independent of order. With the server stopped the hit count never moves, so the poll runs to its limit, which costs a few seconds but stays bounded. I also still need to check two things in `ContentServer`: that `hits()` can be read after `stop()`, and that the second `stop()` in `tearDown` is harmless.

What the tests should pin down is this: an abtest `seek` of 0 disables seek, and a config request with no answer leaves the setting as it was rather than resetting it. `assertTrue` is no longer used, so its import goes, and `assertEquals` plus `@Before` come in.